InformationGain gives wrong results. Whenever an entropy comes out positive, it is inverted before the gain is worked out. It also skips the value-type check that the other functions make. It should report the usual information gain, the parent entropy minus the weighted entropies of the split, so that callers picking a split attribute get true scores.

In evaluate, InformationGain feeds the class column to the entropy function to get the original entropy. Then, if that value is greater than zero, it replaces it with 1/origVal. It does the same to each per-split entropy before adding it to splitClassEntropies. The new Entropy function returns plain Shannon entropy in bits, so inverting it turns the result into nonsense. Taking a reciprocal also means a more mixed split gets a smaller number, which is the opposite of what the gain formula needs. The fix is to drop both inversions and use the entropy values as they come back. Clamping or rescaling them would only hide the mistake. The zero case needs no special handling: pure splits contribute 0, as they should. I am also adding checkValueType(dataset) at the start of evaluate, to match Entropy and KullbackLeibler. The code that turns splitClassEntropies into totalResult is probably a weighted sum, but I still need to confirm how it combines them.

A test should fix the result for a small dataset whose gain can be worked out by hand. One example is a two-class column split perfectly by an attribute, which should give a gain equal to the parent entropy, 1 bit for a 50/50 column. Another is an attribute that carries no information, which should give a gain of 0.